When a format part is added from the template list in the number format dialog, the new row gets an order value that skips a number. With three existing parts it gets 5 instead of 4. Order values stop being consecutive, and moving lines afterwards misbehaves. A newly added part should take the next order value after the existing parts.

In `addFromVzor`, `P126_PORADI` is set to `dataSource.getRowCount() + 1`, but it is read after `addRowMoveLast()`, so the new row is already counted. That makes it one too high, and the existing comment notes that later moves in `moveCurrentLine` are affected by the gap. The obvious fix is to read the row count before adding the row. That still breaks if the existing order values are not exactly 1..n, for example after deletions or edits: the count could give a value that is already in use. So I take the highest existing `P126_PORADI` plus one, scanning the rows before the new one is added. I start from 1 so an empty table gives 1. I skip values that are not a `Number`, such as nulls, instead of failing on them.

I update the comment to match. `moveCurrentLine` probably still needs a look to confirm it behaves correctly once values are consecutive. A test should check three things: rows ordered 1, 2, 3 give the new row 4; an empty table gives 1; existing values 1, 2, 5 give 6.